Calling setBackgroundRes on SelectorImage with one resource id set to zero and the other non-zero fails, because the zero id is passed to the resource loader as if it were a real drawable. Passing zero for one side should simply mean that state has no image, so callers can configure only a normal or only a selected drawable.

Right now setBackgroundRes returns early only when both normalRes and selectedRes are zero. If just one is zero, that zero still goes to loadDrawable, which hands it straight to ResourcesCompat.getDrawable. Zero is not a valid resource id, so the lookup probably throws a Resources.NotFoundException instead of leaving that state empty. The comment above the guard even says the zero side "adds that state," which is misleading.

I'd rather fix this in loadDrawable than add per-side checks in setBackgroundRes: have it return null for id zero. Then every caller gets the same handling, and the existing both-zero early return stays as is. I still need to check how the code after loadDrawable deals with a null drawable when it builds the state list, since that path now sees null for the zero side. I'll update the javadoc and the setBackgroundRes comment so they say zero means no drawable. A test should confirm that loadDrawable(0) returns null, and that setBackgroundRes with one zero id no longer throws and still shows the non-zero drawable for its state.